In the upload dialog, switching between the My Documents and Family Documents tabs runs through an opaque numbered action object, so it is hard to see what a tab click actually does. Tab selection should be plain and readable while still behaving correctly.

Right now `UploadDialog` builds `pickTab` with `remember(viewModel) { UiActionFunction(25, viewModel, target) }`, and both tabs call it with 0 or 1. The only explanation is a comment saying kind 25 sets the target and shows every type again. The bare number 25 says nothing on its own, so a reader has to trust the comment or go find what kind 25 dispatches to. I want each tab's `onClick` to simply assign `target.value`, the same state that `TabRow` and the tabs' `selected` flags already read, so the effect is visible right where the click happens.

The catch is the second half of that comment. Assigning `target.value` directly does not, by itself, reset the document type filter. I need to check where that reset should now live. Probably `viewModel` or `DocumentScreenContent` should react to a change of target, and that likely belongs to the other files changing alongside this one. I also need to check whether `UiActionFunction` kind 25 has any other callers before anything depends on it going away. A test should pin two things: clicking each tab selects the matching index, and after switching tabs every document type is visible again.